Place-details lookups always go to one fixed Google host, while the app's server and socket addresses can already be changed. The places host should be changeable the same way. The chosen value should be remembered, and it should survive a settings reset.

Right now LocationRepositoryImpl loops over the place ids and calls locationApi.getGooglePlace with only the place id, the browser API key and the application language. The address is probably fixed in the LocationApi declaration, so nothing at runtime can redirect it. MSettings already copies stored server and socket addresses into the global fields in Constants on load. I want the places host to be one more global field of that kind, with Google's address as the default. The repository then passes a full URL: that field plus the place-details path. I prefer a per-call URL to a second Retrofit instance with its own base URL. It reads the current value at call time, so a change in settings takes effect without rebuilding any client.

LocationApi.getGooglePlace needs a new url parameter, probably a Retrofit dynamic-URL argument. MSettings needs a new preference key. Its load path and its reset path both read that key, falling back to the default. The reset path clears the editor and then writes the value back, so it is not lost along with everything else. A test should check three things. A stored host is used to build the details request. A fresh install uses the default. The value is still there after a reset.